When the app reaches an HTTPS server through a carrier proxy, the TLS connection is layered on top of an already open tunnel socket instead of being opened directly. Nothing pins down that this path checks the server's certificate against the host that was asked for. I want a regression test showing that on this path a certificate for a different host is refused, even when that certificate is otherwise trusted, and that the error names the certificate's host. The layered path is separate from the direct one, so it could stop checking the host without anyone noticing.

Today the tests for BaseHttpsManager start a local HttpServer and call BaseHttpsManager.execute. That exercises the normal request path. It does not touch the socket factory registered for the "https" scheme in the client returned by createClient(). Behind a carrier proxy, the connection goes through createLayeredSocket on that factory, which is probably the SchemeLayeredSocketFactory that the scheme registry holds. The certificate's host has to be checked there. I want a test that reaches that call directly.

I won't build a real CONNECT proxy. A tunnel is just a plain TCP socket that already reaches the target, so I can open a plain Socket to a local TLS server and hand it to createLayeredSocket with "127.0.0.1" as the target host. That is the same shape the proxy path produces, and I avoid a lot of fixture code.

The important detail is which check fails. If the server's certificate were simply untrusted, the test would pass for the wrong reason. So I generate a key pair with keytool (CN=other.example) into a temporary PKCS12 file and point javax.net.ssl.trustStore at that same file. The certificate is then fully trusted, and the only thing wrong is the host name. I delete the temp file before running keytool, probably because keytool won't write into an existing empty file. The keystore also backs the SSLServerSocket through a KeyManagerFactory. The server thread only accepts and handshakes, and it ignores IOException, because the client is expected to abort.

There are some edge cases. The trust store properties must be set before BaseHttpsManager.init, in case the manager reads the default trust managers at init time; that still needs a look. The assertion expects an SSLException whose message contains "other.example". That relies on the host-name check reporting the certificate's name, which the verifier probably does, but I should confirm. Setting the trust store properties for the whole JVM may affect later tests in the same run, so I need to check whether anything else depends on the default trust store. If the test fails, the fix belongs in the layered socket creation so it applies the same host check as direct connections. The test itself should fail with "accepted" whenever the handshake succeeds.